The SMS password-reset request is awkward to call. It takes an unused-looking `fromMail` argument and hands callers the reply as a raw string. Callers should pass only the phone, code and new password, and receive the usual typed response wrapper, like the other account calls.

Today `resetLoginPswBySms` takes `fromMail: Int` first. As far as I can tell, the request body never uses it: the body sends only `phoneNumber`, `smsCode`, the encrypted `password` and `pwdKey`. The callback is typed `KNetCallback<String>`, so every caller has to parse the reply by hand. Other account endpoints such as `memberRegistration` and `logout` hand back `BaseBean` wrappers, so this one should take `KNetCallback<BaseBean<String>>`. The sibling calls such as `sendVerCode`, `checkSmsCode`, `bindApp` and `loginByThirdPart` are also moving from String-receiver extensions to plain top-level functions with explicit arguments. In the same spirit, I'll derive `pwdKey` with a plain `Base64Decode(smsCode)` call instead of `smsCode.Base64Decode()`, and I still need to confirm that the non-extension form exists.

The request fields and their order stay the same. Every caller of `resetLoginPswBySms` needs updating: drop the first argument and read `result.data` instead of a string. A test should pin down that `pwdKey` still equals the decoded SMS code.